The refault tracker that decides which peers to suppress when pieces get stuck relies on collection helpers with unclear names such as `k_2`, `n_2.L0`, `v_2.h` and a field `j_3`. Nobody reviewing the peer-selection logic can tell from the code what these do. Neighbouring classes are being moved to the standard Kotlin collection types and functions, and this class should follow. Behaviour must not change: the same sample window, the same rate math, the same empty result, and the same candidate ordering. The code should simply read as the ordinary deque, size, sorting and empty-list operations it already performs.

`RefaultTracker` keeps a per-endpoint history of `CounterSample`s in `samplesByFile`, typed as `k_2`. It appends with `addLast`, checks `samples.j_3 > 1`, and reads `get(1)`, `first()` and `last()`. It prunes from the front while the second sample is at least 2000 ms older than the newest. When there are no waited pieces or three or more peers are already suppressed, it returns `v_2.h`. It orders slow candidates with `n_2.L0(slowCandidates, new SortKeyComparator(4))`. From the way each is used, `k_2` is probably an indexable deque, `j_3` its size, `v_2.h` an empty list, and `n_2.L0` a sort with a comparator. The names say none of this, which is the whole problem.

I'm switching to `kotlin.collections.ArrayDeque`, `size()`, `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith`, matching what `SpeedEstimator` and `WaitTracker` now use. I'm choosing the Kotlin `ArrayDeque` over `java.util.ArrayDeque` because the pruning loop needs positional `get(1)`, which the JDK deque lacks. `sortedWith` returns a new list and leaves `slowCandidates` untouched, which fits how `idleCandidates` is consumed. Before relying on all this, I still need to confirm that the old helpers really matched these semantics, especially whether the old sort was stable, since ties on the comparator decide which peers are tried first.

Edge cases: the loop condition `size() > 1` keeps at least one sample per endpoint, so `first()` and `last()` in `rateOf` and in the candidate scan stay safe. The time range check still requires 2000 ms or more. `emptyList()` is immutable, so any caller that mutates the returned list would break. That probably matches the old empty value, but it needs a look. The comment above the sort still mentions `n_2.L0` and should probably be reworded to avoid confusion.

Other files get the same treatment: `SpeedEstimator`, `WaitTracker`, `StateViewModel`, and the coroutine types in `SeasonLaunchAction`. Tests should pin down several things. A sample older than 2000 ms relative to the newest is dropped only while more than one sample remains. `rateOf` returns null for unknown endpoints. The method returns an empty list once three peers are suppressed. The candidate order from `SortKeyComparator(4)`, including ties, is unchanged.